On the hospital department ranking screen, the collect button can be tapped before the ranking data has loaded. Its handler reads the ranking's starred state, which does not exist yet. Collect should stay inactive until the ranking is bound, the same way share already does.

At setup time the activity disables shareIv and shareTv. The comment there explains why: the share handler reads ranking.getTitle(). They are re-enabled in the binding path, where footerView becomes visible. collectTv gets no such treatment. It is clickable as soon as the listeners are attached, but the collect handler reads ranking.isStared(). A tap before bindRanking runs therefore hits a ranking that is probably still null.

I'll follow the existing pattern. collectTv gets disabled next to the share views during setup and enabled next to them in the binding method, and I'll widen the comment to cover both handlers. That is simpler than null-checking inside the click listener, and it keeps every data-dependent control gated in the same place.

One thing still needs a look: whether the collect handler also runs on some other path that could fire early. A test should assert that collectTv is disabled after initialization and enabled after a ranking is bound.